The shared test helpers are in the wrong place. Resetting to a fresh install and tapping a row in the profile tab's menu both live in AccountTest's companion. Because of that, SocialTest and other suites reach into the account suite for basic setup, and one suite's test class becomes a dependency of the others. These helpers should sit with the rest of the launcher-level test support in AppStartTest, so every suite gets them from the same place. Test behaviour should stay exactly the same.

Right now SocialTest's @Before calls AccountTest.freshInstall(). It also imports tapProfileRow from AccountTest's companion, while every other helper it uses (endProcess, logIn, mainShown, tap, waitFor, withServer and the rest) comes from AppStartTest.Companion. freshInstall clears the default shared preferences, resets the AppPreferences holder's instance by reflection and nulls SocketVmHolder's userInfo. tapProfileRow opens the profile tab, scrolls the matching TextView row on screen and taps it. Neither helper has anything to do with accounts. AppStartTest is also about to need tapProfileRow itself, for a log-in-as-someone-else helper that logs out through the profile menu, so that is where both helpers belong.

I'm moving both functions unchanged into AppStartTest's companion rather than adding a new shared-helpers object. AppStartTest already holds the common launcher and server helpers, and all the suites import from it. In SocialTest this comes down to two things. I swap the tapProfileRow import to AppStartTest.Companion.tapProfileRow, and I call AppStartTest.freshInstall() in the @Before, which needs a plain import of AppStartTest. The @Before still clears Firebase instances and installs the Play services package afterwards, in the same order. While I'm editing the imports I also fix the order of Activity and NotificationManager.

Other files have to follow. AccountTest loses its companion and imports freshInstall and tapProfileRow from AppStartTest. ShellTest switches its @Before the same way. AppStartTest gains the Context, Rect and AppPreferences imports the moved code uses. No behaviour should change, so the existing SocialTest, AccountTest and ShellTest cases passing is the check. A ShellTest case where a guest taps the settings row in the profile menu and reaches SettingsFragment also shows the relocated tapProfileRow still works.